The home drawer test checks that the drawer leads to Ranks, but not that it leads back to the Dashboard. Choosing "Dashboard" after another screen should show the dashboard again. When the user is at their own location, the check-in button should be visible. Nothing currently guards this.

The drawer test currently opens the home screen, checks the app colour and that bookings are allowed, taps "Ranks", and stops once RanksFragment is in place. A regression in returning to the dashboard would go unnoticed, and so would the check-in button failing to appear there. I'll extend the same test rather than writing a new one, because that path starts from a non-dashboard screen, which is the case worth pinning down.

The check-in button's visibility probably depends on the last fetched location matching the user's location. Location services won't deliver anything under the test runner. So I'll set the AppConfig last-location-fetched value to the AppUserEntity's location directly, instead of faking a location provider. Then I'll open the drawer on "Dashboard" and use Screens.waitFor until R.id.container holds a DashboardFragment, since the fragment swap isn't immediate. I'll assert with isShown on R.id.checkIn rather than checking visibility, so a hidden parent also fails the test. The only other edit needed is the DashboardFragment import.